The integer-valued property wrapper is called Bitmap2, yet it carries many things besides bitmap references. Examples include gradient focus percentages, paragraph alignment, number formats, table layout codes, shading types, section types and run effect codes. Anyone reading a listener or fill signature gets misled into thinking a bitmap is involved. The type should have a name that says it is a plain integer property. Every use across the drawing code, including BlipFill's image id, should refer to it that way, with no change in behaviour.

In BlipFill, the image reference field `id`, both constructors (tiled with a TileProperty, stretched with a second PercentageBound), `getId()` and the local `blpId` in `duplicate()` are all typed as Bitmap2. The same type shows up in gradient `setFocus` calls, in the JcListener, NumFmtListener, TableLayoutListener and ShadingCallback signatures, and in `setProperty(115, ...)`/`setProperty(300, ...)` calls for emboss, outline and section type. Most of these values are not bitmaps at all, so the name is wrong. Renaming the type to IntProperty is a mechanical rename and leaves behaviour alone. Adding a second wrapper beside Bitmap2 would split one concept into two types for no gain. Callers still build the value through `valueOf(int)`, now `IntProperty.valueOf`.

The two BlipFill constructors stay distinguishable by their third parameter type, and the comment about null being ambiguous still holds. Other files also need the rename: FillBuilder, EscherFillFactory, the listener interfaces and the property handlers. Anything else still naming Bitmap2 needs a check, including implementers of those interfaces, the gradient builders and the rest of `duplicate()`. A test should confirm that a BlipFill built from `IntProperty.valueOf(n)` returns the same value from `getId()`, and that `duplicate()` keeps it. Existing fill and gradient-focus tests should pass unchanged.